Across the app, every Volley request built through GsonRequest or MultipartGsonRequest passes a bare 1 as the HTTP method, and a comment is left nearby to say that 1 means POST. This makes the call sites hard to read and easy to get wrong: a reader has to remember Volley's numbering, and a typo would quietly send the wrong method. I want these request sites, including the ones in the discussion detail adapter, to state their method explicitly by name. Each request must still send a POST, exactly as it does now.

Right now the discussion detail adapter builds four GsonRequest instances: the discussion request, the vote-car request, and two comment requests keyed by "id". Each one passes the literal 1 as the second argument, after mContext. A comment above the first of them says that 1 is the POST code in Volley's numbering and that the same holds for the others. Other screens do the same thing, for example MotifyPhoneActivity, ReportActivity, SetupActivity's logout, LogOffActivity, PhoneActivity, and FeedbackActivity's MultipartGsonRequest. Some have their own "1 = POST" comments and some have none. Nothing is broken at runtime. The problem is that the meaning of the number lives in scattered comments and not in the code.

Volley already names these values with the constants on Request.Method, and Request.Method.POST is 1. So the fix is to use that constant where the literal now sits. I considered adding an app-level constant or an overload of GsonRequest that defaults to POST. Both would add a second vocabulary on top of Volley's, and a default would hide the method instead of making it visible. Using Volley's own name keeps the GsonRequest and MultipartGsonRequest constructor signatures untouched and changes no behaviour.

Each affected file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I'll check that no file already imports some other class named Request that would clash; none of the import blocks I'm touching show one. The old comments explaining that 1 is POST become redundant once the code names the method, but leaving them is harmless. This pass is about the call sites, so I'm not rewording comments. Other files beyond the ones listed likely use the same pattern, so I'll search for GsonRequest and MultipartGsonRequest constructions that still pass a bare 1 and convert them as well.

Since the value passed is identical, behaviour doesn't change, and the main check is that everything compiles. If a test is worth adding, it should assert that a GsonRequest built at one of these sites reports getMethod() equal to Request.Method.POST. That would catch any future slip to a different number.